The merge helpers for the nested config fields of DmPlayerConfigReq wrap each merge result in two casts, one of them to a separate builder type such as PlayerDanmakuSwitchBuilder. That makes the class hard to read and ties it to builder type names it should not have to know. If those names do not resolve, the class probably does not build at all. I want every nested-field merge to read as a plain newBuilder, mergeFrom, buildPartial chain. Merge behaviour and presence bits must stay as they are, and DmWebViewReply has the same pattern and needs the same fix.

DmPlayerConfigReq has one private merge method per nested message field: switch_, switchSave_, useDefaultConfig_, the AI-recommended switch and levels, the block flags, opacity_, scalingfactor_, domain_, speed_, enableblocklist_, inlinePlayerDanmakuSwitch_, seniorModeSwitch_ and aiRecommendedLevelV2_. Each one reads the current field value. If that value is null or the type's default instance, it stores the incoming value. Otherwise it builds from the current value, merges the incoming one into it, calls buildPartial, and stores the result. It then sets that field's bit in bitField0_, from 1 up to 262144.

The trouble is on the merge branch. The mergeFrom result is cast to a type named after the message plus "Builder", for example PlayerDanmakuSwitchBuilder or InlinePlayerDanmakuSwitchBuilder. The buildPartial result is then cast back to the message type. Neither cast adds anything. The message probably sits on the lite runtime's generic builder, so newBuilder(...).mergeFrom(...) already returns that message's builder and buildPartial already returns the message type; this needs a quick check. Whether or not the "XBuilder" names resolve, the call already returns the right type. If they don't resolve, the class does not compile.

My fix is to drop both casts and leave the bare chain: X.newBuilder(this.field_).mergeFrom(value).buildPartial(). I could instead repoint the inner cast at whatever the builder class is really called, perhaps a nested X.Builder. That keeps casts that do nothing and still couples this file to builder names. Another option is to merge in place through some builder held on the message, but nothing here offers that, and it would change how each method is built. Removing the casts keeps each method's structure and logic exactly as it is.

The edge cases mostly lie outside what I'm touching. The null/default check, the direct assignment on that path, and the bitField0_ bit each method sets all stay as they are. Using buildPartial instead of build also stays, so merging a message with missing required parts is handled as before. The only risk is the type check. If newBuilder for any of these messages returns a raw or widened builder, the chain would no longer type-check without a cast. So I want every one of the nineteen methods to compile cleanly, not just the first few.

The same pattern sits in DmWebViewReply, in the merge methods for dmSge_, flag_ and playerConfig_, with DmSegConfigBuilder, DanmakuFlagConfigBuilder and DanmuWebPlayerConfigBuilder. I'll fix those the same way. Other generated-style message classes in the project probably have the same double cast, so I should search for "Builder) " combined with mergeFrom and clean up any further hits rather than leave the two styles mixed.

For tests, the first check is that both classes compile. Behaviour then needs tests on DmPlayerConfigReq. Set a nested field, for example opacity, to a value with some fields filled, then merge in a second value with other fields. The stored result should hold the union, with the second value's scalar fields winning where both are set, and the has-bit for that field should be set. When merging into an unset field, the incoming instance should be stored as is. One field per bit range is enough to guard against the methods drifting apart, and it should include the last one, aiRecommendedLevelV2_ at bit 262144. The same merge-then-read test for dmSge_ on DmWebViewReply covers the second class.